The helper on FileConnection that returns a path's extension is named `fileName`. The name says it returns the file name, but it actually returns the extension with its dot, or "" when there is none. This misleads anyone reading the checks for ".jar", ".uct" and ".uhtml", and anyone writing new callers. The helper should carry a name that matches what it returns.

Today FileConnection.fileName finds the last '.' in the path. If that dot does not come after the last '/', it returns "". Its own doc comment calls the result the extension. The callers treat it that way too. DownloadScreen compares it against ".jar" to decide whether to show the open dialog, lowercases it and compares it against ".uct" to detect theme files, and compares it against ".uhtml" when handling a finished file. FileBrowser checks its length and looks for substring(1) inside keyName. The method's behaviour is right. The problem is only that the name "fileName" invites someone to use it for the base name.

I will rename it to extension and leave the body untouched, so every comparison behaves exactly as it does now. I prefer this to keeping fileName as a deprecated alias, because a leftover alias would keep the misleading name alive. Every call site has to move in the same step, or the build breaks. That means the three DownloadScreen uses in this file, plus the two FileBrowser calls. I still need to search the project for any other references. No test should see a behaviour change. Existing cases should still show a path with no dot, or a dot only in a directory segment, returning "", and "x.uct" returning ".uct".